Two things are wrong with the Replication Interface. First, when a player holds some iron and double-clicks in their own inventory while the matter filter screen is open, the gather pulls in the filter's iron copy as well. That empties a filter entry and hands out an item that should never have existed. A double-click should only gather real items, and the filter copies should stay put. Second, the block's overlay does not light correctly unless block light and sky light happen to be equal. Block light and sky light should each reach the lightmap as their own value.

The filter slots in MatterFilterMenu are SlotItemHandler slots that hold one-item copies. A plain PICKUP on a filter slot already clears it, and the existing test checks that. But a PICKUP_ALL started from a player slot goes through the vanilla gather path. That path asks the menu's canTakeItemForPickAll for each slot, and by default the answer is yes, so the gather sweeps up the filter's iron. I could make the filter slots refuse pickup outright, but that would probably also affect the ordinary click handling that clears an entry. The narrower fix is to override canTakeItemForPickAll in the menu and return false for any SlotItemHandler. Player slots are not that type, so gathering among them behaves as before.

The test should set 5 iron as carried, do a PICKUP_ALL on slot 9, which is a player-inventory slot, and then assert two things: the carried count stays at 5, and filter slot 0 still holds exactly 1. That covers both the leak and the sweep.

For the renderer, the current test passes 0xF000F0. That value has the same light in both halves, so a renderer that mixes up or merges the block and sky coordinates would still pass. I'll change the packed light to 0xF00030, which is block light 3 and sky light 15. Then I'll assert that every one of the 24 vertices gets uv2U equal to 0x30 and uv2V equal to 0xF0. The render code still needs a look, and probably a fix, so that it splits the packed value into those two coordinates instead of handling it as one number.